The download handlers read the network response through a class called c_2, with fields a, b, c and d. Nothing in those names says that they are the status code, headers, content length and body stream. This makes every PDF, payslip, certificate and receipt download hard to read and easy to get wrong. I want the response type and its fields to have names that say what they hold, with download behaviour left exactly as it is.

Right now each download callback casts its result to com.android.volley.toolbox.c_2. It wraps response.b in an unmodifiable list to get the headers, which it scans for Content-Type. If the media type is application/pdf (for the rent receipt handler, if the Content-Type does not contain application/json), it takes response.d as the InputStream and passes response.c to save_Attachment as the length. The dispatcher's onResponse also reads field a as the status and acts only on 200, except kind 9, which also handles 204. None of this is clear from the names, and comments have to explain what the letters mean. I am renaming the type to StreamResponse and its fields to statusCode, headers, contentLength and content. I am not adding getters or a wrapper, because the call sites already use direct field access, and a plain rename keeps every behaviour the same. That includes the NullPointerException on a missing body and the toast when the header is absent or not a PDF.

Every user has to move together: this tax handler, TaxDetailsResponseHandler, PaySlipResponseHandler, CoeDownloadCallback, RentReceiptResponseHandler, the ResponseDispatcher signature along with its comments, and the class itself. Other users probably exist, and a project-wide search should find them. For tests, the code should compile cleanly. A PDF response should still reach save_Attachment with the same stream and length. A non-PDF response should still show the toast, and the dispatcher should still ignore responses that are not 200, apart from 204 for kind 9.